In the auto-scrolling linear view, a touch that ends in a cancel instead of a normal release stops auto-scrolling for good. This happens when a parent takes over the gesture, for example. A cancelled touch should restart scrolling and clear the pressed state, just as lifting the finger does.

In LinearScrollTouchListener, ACTION_DOWN presses contentView3 and probably stops the scroll handler's pending messages. ACTION_UP reschedules message 100 on scrollHandler, delayed by the interval (intervalSeconds converted to ms), but only when itemCount is greater than 1 and scrollHandler is non-null. It also unpresses contentView3. ACTION_CANCEL only unpresses contentView3 and never reschedules. So when a parent intercepts a drag, the gesture ends in a cancel and the carousel stays frozen until the next clean tap.

The fix is to handle UP and CANCEL in the same branch and drop the separate CANCEL branch. That way both share the reschedule and the pressed-state reset, which is simpler than copying the scheduling code into the cancel case. The single-page guard still applies, so a view with one page does not start scrolling. A test should send DOWN and then CANCEL, and check that message 100 is queued when itemCount is greater than 1, that nothing is queued for one item, and that contentView3 is no longer pressed.